The geofence broadcast receiver still uses the old shape of the notify helpers: it posts geofence notifications through a poster object, and it builds geofence error messages with a Context extension. The notify utilities are being reorganised into plain top-level and extension functions, and the manager already uses that style. The receiver has to follow so the module builds, while keeping exactly how it logs geofencing errors and posts geofence notifications.

The receiver handles two actions today. In both, a null GeofencingEvent or one with an error logs through loge with context.getGeofenceErrorMessage(errorCode) and returns. In the notify path, once an info is found, it gets the NotificationManager system service and reads the "extra_notify_site_id" extra, using "" if it is missing. It then calls NotificationPoster.showGeofenceNotification(notificationManager, context, siteId, info!!). NotifyManager now imports showCampaignNotification and isRequestAllowed from the util package instead of NotificationPoster, so the poster object is probably going away. The geofence helper should likewise be an extension on NotificationManager that takes the context, site id and info. I call the error-message helper as getGeofenceErrorMessage(context, errorCode), passing the context explicitly rather than as a receiver, to match how the helper is now declared.

I could keep a small wrapper object so the receiver stays as it is. But that would leave two ways to post the same notification, while the rest of the module is moving to free functions. So I change only the call sites and the one import, and leave the control flow alone. The null-event case still passes a null errorCode to the helper, and info!! stays as it is. A test should check three things. An errored or null event logs and posts nothing. A matched enter transition posts one geofence notification with the site id from the extra. A missing extra falls back to an empty site id.